Screens that act on a stored device, such as plate search and the plate library, have no way to hear that device's events or the outcome of its connection. They need to learn when a device reports a plate list or an add-plate result, so they can refresh what they show.

DeviceManager keeps the stored devices and can find one by dataId, optionally as a clone. It does not pass on what happens to a device's session. The plate screen AddLicensePlateActivity reacts to event ids like 12317 and 12319 and passes the results to AddPlateView, so the plate screens need one place to subscribe. I'll keep a CopyOnWriteArrayList of DeviceEventListener, using addIfAbsent so registering twice is harmless, and removal from it. The list can change while it is being walked, and that must not throw. When a session event arrives, I find the device by session identity (===), not by dataId. The session is what the network layer knows. I run the update lambda on the live device, not a clone, and only then tell the listeners. That way they read fresh state such as getPlateLibraryInfo().

If no stored device owns the session, both calls return quietly. The interface promises listeners run on the main thread. This code does not enforce that, so the callers probably need to be checked. onDeviceStatus gets no dispatch here yet. Tests should cover these cases. The update runs before the listeners fire. An unknown session notifies no one. A duplicate registration fires only once. Removing a listener inside its callback is safe.